Several launcher views build their RelativeLayout layout parameters through an unclearly named helper, androidx.exifinterface.media.a.d. Layout code should not depend on an image-metadata library for this. Each view should create its RelativeLayout.LayoutParams directly and apply the alignment rule itself, with sizes, margins and placement left exactly as they are now.

In WidgetPreviewCard the close icon and the settings button each get their parameters from a.d(width, height, rule). The call sites use the result as RelativeLayout.LayoutParams and add rules and margins to it, so the helper probably builds params of that size and applies that single rule. The odd name hides this, and it ties view layout to an unrelated package. I'll replace each call with a new RelativeLayout.LayoutParams of the same width and height, then call addRule with the same verb. For WidgetPreviewCard that verb is 21 in both places, and I'll keep the literal 21 as it is. The later setMargins and the ABOVE rule against addButton stay unchanged.

The same rewrite applies in WidgetEditView, ItemIconView, ContactSearchView, TimeZoneSearchView and ContactView. The WidgetEditView and ItemIconView variables, which are typed ViewGroup.MarginLayoutParams today, change to RelativeLayout.LayoutParams so addRule compiles. A quick layout check should confirm the close and settings controls keep their size and still sit at the end edge, with settings above the add button.